The class that connects the main activity to the player service has an unclear name, c0_2, and sits in the billing client's package, where it does not belong. It should be a clearly named class in the player listeners package so readers can find it and follow the player wiring.

Today StationObserver's default branch casts its target to c0_2, imported from com.android.billingclient.api. It then logs the updated station. MainActivity holds a c0_2 built with kind 1 as its serviceConnection. The class's own comment says kind 1 is MainActivity's connection to PlayerService. It has nothing to do with billing. Its package and name hide that role, and it has to import PlayerBinder from app.player.listeners anyway. I will move it into app.player.listeners and name it PlayerServiceConnection. That also makes the PlayerBinder import unnecessary.

I am not splitting the kind switch or changing behaviour here. This is purely a rename and move, so the constructor arguments and the q and kind fields stay the same. Every reference to c0_2 has to follow: the import and cast in this observer, and the field type and constructor in MainActivity. The project probably needs a search for other users. The check that matters is that the project compiles and the service still binds and updates the now-playing station.